The cell sprites use inconsistent names for the same ideas: the hook that runs when a cell enters the scene, putting a sprite into the scene, starting and stepping a tween, and getting the shared overshoot easing. Tile must move to the shared cell base in the grid package and its one set of names, keeping its behaviour unchanged.

Today Tile extends board.BaseCell and overrides a no-argument update() as its setup hook. That hook moves the tile up by 225, lines the spinner up on the tile's x and bottom, and calls spinner.place(). The Spinner builds its AlphaTween with OvershootEasing.instance(), starts it with apply(this) and steps it with advance(this, elapsed). Other cells use different names for the same things. PieView uses start(), OvershootEasing.create(), applyTo and updateBounds. ArrowEntry uses reset(). I am moving everything to grid.BaseCell, whose init() sets x and y from row and col and then calls activate(). So Tile's hook becomes onStart(), place() becomes activate(), and the tween calls become start and update with getInstance(). Renaming the callers instead of adding aliases avoids keeping two vocabularies alive.

The order inside onStart matters. The y shift has to happen before the spinner is positioned and activated, or the spinner would sit at the old spot. The tween arguments stay exactly as they are. Tile's subclasses and any caller of the old no-argument update() on tiles still need a look. A test should check that after init the spinner's x matches the tile's x and its bottom matches the tile's bottom, with the tile 225 above its cell origin. It should also check that start() followed by update(elapsed) still drives the spin.